The SDK code still logs through its own LogUtils class and persists values through its own SPHelper in com.caltetro.sdk.utils. The shared ad library already provides logging and preference helpers under com.caltetro.adlib.common.utils. Keeping two sets of helpers means two debug switches and two places where preferences can be read and written. The SDK manager, role-info storage, announcement logic and the login and float views should all use the shared library's helpers. Log messages, levels and stored keys should stay the same, so the app sees no change in behaviour.

At the moment HtsdSdkManager logs every entry point through com.caltetro.sdk.utils.LogUtils. That covers onApplication, init, the permission pass and forbid callbacks, initLogin, switchAccount, pay, setReleaseUrl, logout, exit and the role reports. setDebug forwards to LogUtils.setDebug. initLogin writes "is_get_permission" through the SDK's own SPHelper. The other classes follow the same pattern. FzRoleInfo keeps its role snapshot under "fz_role" through SPHelper and logs parse failures. AnnouncementUtil logs notice fetch failures at error level. RemoveAccountView, FloatServiceView, AccountRegisterView and LoginMainView log request failures and responses at debug level.

The shared library offers com.caltetro.adlib.common.utils.LogUtil and com.caltetro.adlib.common.utils.SPHelper. I want a single logging path and a single preferences path across the SDK and the ad code. The main reason is that one call to HtsdSdkManager.setDebug should then control everything. I could keep the SDK classes as thin wrappers that delegate to the library, which would leave call sites untouched. I'd rather switch the imports directly. Wrappers would keep the duplicate names alive and invite new code to keep using them. The replacement is mechanical anyway, since the library names match the call shapes the SDK already uses: LogUtil.d, LogUtil.e and LogUtil.setDebug, plus SPHelper.getInstance(context).put. I still need to confirm that the adlib LogUtil really has d, e and setDebug with matching String signatures. I also need to confirm its SPHelper has getInstance(Context) and a put that accepts a boolean, plus whatever getters FzRoleInfo and AccountHelper rely on.

The edge case that matters is the storage backend. If the library's SPHelper opens a different preferences file name than the SDK's did, then "is_get_permission", "fz_role" and cached account data written by older builds would stop being visible after an upgrade. Users would then be re-prompted or would lose their role cache. I need to check the file name each helper uses. If they differ, I need to either align them or migrate. Logging is lower risk. The only question is whether the library's default debug flag matches the SDK's, because otherwise logs may appear or vanish until setDebug is called.

The message text and levels stay as they are: the Chinese role-report strings, the TAG-prefixed messages, and e versus d. The edit changes only which class receives the calls. It does not touch ordering or control flow in init, exit or report.

Other files use the old helpers too. Beyond the ones I've listed, AccountHelper, LoginActivity, PayActivity and other views probably import LogUtils or SPHelper, and all of them need the same swap before the old classes can be deleted. For this file itself, HtsdSdkManager's imports have to change and its LogUtils calls have to be renamed to LogUtil. ResourcesUtils and JsonUtil stay in com.caltetro.sdk.utils. The build also needs the adlib module on the SDK's compile classpath, so the Gradle dependency may need a look.

For tests, I want to pin down three things. First, a value written through the new SPHelper, such as "is_get_permission" or "fz_role", can be read back by FzRoleInfo.getData and by the permission logic. Second, data already stored under the old helper's file is still readable after the switch. Third, setDebug(false) silences LogUtil.d output from both SDK and adlib code, and setDebug(true) enables it.